The congratulations screen pulls its background texture from the GUI skin's backgrounds table and hands the sweets counter the raw asset manager. Every other visual on this screen already comes through the game's actor factory. Both should come from that same source so resources are looked up in one place.

Right now CongratsScreen passes `game.skin.guiSkin.backgrounds.get(bgRes)` to the WordsUiScreen constructor as its background, cast to TextureRegion. It also builds its SweetsCounter from `game.assets`. The particle effect a few lines further down is already fetched with `game.actorFactory[Effects.congratulation]`, so the screen mixes two lookup paths. The fix is to resolve the background via `game.actorFactory[bgRes]` and give SweetsCounter `game.actorFactory`. I'm not keeping a parallel skin-backgrounds path, because the factory is what the rest of the UI code uses to build views. The new list item views, for example, take an ActorFactory.

SweetsCounter's constructor has to accept an ActorFactory where it took the asset manager today, and that still needs checking along with its other callers. I also need to confirm the factory resolves `bgRes` to a TextureRegion; if it returns something else, the cast fails at screen construction. The counter style still comes from the skin. A test should open the screen with a given background id and check that the region and the counter render.